The product-category screen lists a shop's categories, but tapping a category does nothing, so the buyer cannot get from a category to its products. A tap on a category row should open the product search for that shop and category. The product search test also needs to reach the product screen the way a user does, through the category list, instead of launching it directly, so that this navigation is covered.

Right now the product search test builds a bare host Activity, calls ProductActivity.startProductActivity with shop "1" and category "1", and follows the launched intent. The test passes whether or not the category screen works. In ProductTypeActivity, the product_type_lv ListView only has its divider turned off and gets no click handling, which is why taps go nowhere. I'll add an item-click listener there that starts ProductActivity with the activity's shopId and the ID of the tapped entry in provinces. I'm reusing the existing static starter so the search screen gets its extras the same way it does today.

Then the test should start ProductTypeActivity with a shopId extra of "1" and wait for the list adapter to hold 3 entries. It taps row 0 (蔬菜) using ShopTest.tapItem and follows to ProductActivity through ShopTest.follow. The grid checks stay as they are: 2 products, the first named 青菜. These assertions only hold if the first category's ID gives the same results as the hard-coded "1" did. I should check that against the test server data. It is also worth making sure the tap cannot happen before provinces is filled, because the test only taps after the adapter is populated. The ListView import comes into the test, and the bare-host setup goes away.